The buy-car home config list dialog is written against the list adapter's opaque short method names (Q, K0, v0), an old ConfigItemProvider, and a SpaceItemDecoration parameter named dpValue. It should use the adapter's readable API and the renamed config row provider, as the order list dialog does, so both dialogs stay consistent and readable and keep building against the shared adapter and decoration.

Today configureList turns off adapter animation with adapter.Q(null), registers rows with adapter.K0(ConfigItemProvider { ... }), and spaces them with SpaceItemDecoration(dpValue = 24f). On a ConfigLoaded event it fills the list with adapter.v0(event.items). It is unclear what those short names stand for. BuyCarHomeListAdapter extends BaseProviderMultiAdapter, and the order list dialog is switching to adapterAnimation = null, addItemProvider, setList and itemVSpace. The config row provider is now HomeConfigItemProvider, still taking a (String) -> Unit that gets the row's config link. So I am making this dialog match on each point, not keeping aliases, so that both dialogs read the same.

The behaviour must not change. The animation stays off, and the RecyclerView itemAnimator stays null so replacing the list does not flash. The click still launches createConfigIntent(configLink). The spacing stays 24, and the list is still replaced wholesale before pendingLink and the reset button are updated from the same event. I still need to check that SpaceItemDecoration's itemVSpace means the same as the old dpValue and is not some other unit. A test should load ConfigLoaded items and check that the rows bind, with 24 of spacing, and that tapping change launches the intent with that row's link.